Clearing a user's whole chat history, or deleting the chats from one date, removes only the session entries. Their messages stay in the message table as orphaned rows that take up space and may come back in queries. Also, editing a message's type, content or file URL silently un-favorites it, so users lose their favorites just because a message was updated, for example when an upload finishes. Both delete paths should remove the affected messages along with their sessions. The three updaters should leave a message's favorite state as it was.

Today the clear-all path in `ChatRepository` starts a background thread that only calls `sessionDao.deleteAllUserSessions(currentUserId)`, and the comment says so outright. Message rows are left behind. The delete-by-date path builds a `DeleteByDateAsync` with just the session DAO. That task walks all sessions, formats each `createTime` with its date format and calls `dao.deleteSession` on the matches, so those sessions' messages stay too. The favorite problem sits in `UpdateMessageContentAsync`. It loads the message, applies the non-null fields, then always calls `message.setFavorite(param.isFavorite)`. The type, content and fileUrl updaters all pass `false` there, so every such update clears the flag.

For clear-all I want to stay with DAO methods I know exist. `messageDao.getAllMessagesOrdered(currentUserId)` already returns that user's messages, and `messageDao.delete` removes one. Looping over them before deleting the sessions is slower than a single bulk query, but it needs no DAO change. A dedicated delete-all-by-user query is probably nicer later. This work already runs on its own thread, so the per-row loop stays off the main thread.

For delete-by-date, the task already finds each matching session. So the simplest correct move is to call `messageDao.deleteMessagesBySession(userId, session.getId())` right before `dao.deleteSession` for that session. To do that the task needs a message DAO. I'll add a constructor that takes one and keep the old three-argument constructor, delegating with a null DAO, so any other callers still compile. The null check inside the loop covers that case. I still need to check whether anything else builds this task and should also be moved to the new constructor.

For the favorite flag, I could switch `isFavorite` to a nullable `Boolean`, but that changes the constructor signature of `UpdateMessageParams` and every caller. I could also read the current favorite before building the params, but the async task already loads the message, so that read would be a duplicate and could race. Instead I'll add a field to the params, defaulting to false, that tells the task to skip `setFavorite`. A small static helper sets it on the params the three updaters build. Any other callers that construct params directly and mean to set the favorite keep their current behaviour, because the field defaults to off. The comments on the updaters and delete methods need rewriting, since they currently describe the old behaviour.

Edge cases: with clear-all, messages belonging to other users must not be touched. That depends on `getAllMessagesOrdered` filtering by user id, which it takes as an argument. Messages go before sessions in both paths, so a failure midway leaves sessions rather than orphaned messages. `cleanupOldData()` still runs right after the async delete is started, not after it finishes, and I'm not changing that ordering here.

Tests should check four things. After clear-all, the user has no messages and no sessions, while another user's rows survive. Delete-by-date removes messages only for sessions whose formatted create date matches the key. Updating content, fileUrl or type on a favorited message leaves it favorited. Updating an unfavorited one leaves it unfavorited.